ActivityBigAmountBindingImpl, like several sibling binding classes, can only be built by passing every child view in by hand. There is no way to construct it from just a DataBindingComponent and the inflated root view. Binding creation from a layout should work directly from the root, so that callers do not have to look up and cast eighteen views themselves.

Right now the class exposes one public constructor. It takes the component, the root, and a long list of typed views: many RoundTextViews, two CardViews, a RelativeLayout and three TypefaceTextViews. The static block fills sViewsWithIds with id-to-index entries up to index 18, so the layout-to-index mapping already exists. Nothing uses it to build the instance, which means whatever inflates this layout has no root-only entry point. I'm adding a public (component, root) constructor. It calls mapBindings with 19 slots, null includes and sViewsWithIds. A private constructor then takes the resulting Object[] and casts each slot into the existing full constructor. I'm not rewriting the full constructor, because keeping it intact leaves any current callers working.

The main risk is ordering. Each cast index has to match the parameter position, for example bindings[16] first, CardView at 15 and 18, RelativeLayout at 2. The sibling binding classes need the same pair of constructors, each with its own slot count. A test should inflate the layout and check that every field is non-null and of the right type.